The number picker slider does not span its configured range when the minimum is above zero. Compression quality runs 5 to 75, but the slider's far end goes past 75, so users can pick and save values above the maximum. Each picker should run exactly from its minimum to its maximum.

NumericPickerDialog sets the seek bar's maximum to Math.abs(maxValue) + Math.abs(minValue). Progress is an offset from the minimum: setProgress gets currentValue - minValue. So the top of the slider should map to exactly maxValue. That only works when min ≤ 0 ≤ max, which the old comment admits. For compression quality, with min 5 and max 75, the bar gets 80 steps, and its end maps to 85. The fix is to use maxValue - minValue, which is right for any ordering of signs. I'll keep the offset mapping, since it is already correct. I'm not adding a clamp on the resulting value, because a correct range makes one unneeded. Pickers whose minimum is zero probably keep the same step count, because both formulas then agree.

A test should drive the pickers through the viewer menu. Contrast should max at 255 and split offset at 200, the latter needing split page operation to be shown. Dragging compression quality to its end should display "75" in the current-value text. Confirming should store 75 in COMPRESSION_QUALITY.